BCCategoryDetailFragment loses its page type, menu id and top offset when Android recreates it, for example after a configuration change or process death. The values fall back to defaults, so a restored category page can load the wrong content or lay out badly. The fragment should keep the values it was created with across recreation.

Right now newInstance writes type, tabId and topOffset into plain fields on the new instance. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle. So after recreation pageType reads 3, menuId reads 0, and topOffset reads null no matter what the caller passed. Sibling fragments such as BCNewHomeSubFragment, BCHomeFragment, BCRootFragment, ChasingFragment and TvListFragment have the same flaw and get the same fix, so I keep the key style and naming consistent with them.

I'll put the values in arguments under private key constants and turn the fields into getters that read the Bundle each time. That way nothing needs copying in onCreate and nothing can drift out of sync. topOffset is nullable, so I put it only when it is non-null and read it back with get() as Int?. getInt would turn "absent" into 0, and null has to keep meaning "use the status bar height". pageType keeps its default of 3 through getInt(key, 3). menuId keeps 0.

A test should recreate the fragment and check all three values, including that a null topOffset stays null.